In the LINE sharing helper, the three share methods (text, link URL and image) each build a view Intent for a line:// URI and keep it in a local variable named `extra`. That name suggests an intent extra rather than the intent itself, which misleads anyone reading or changing this code. Please give it a clear name in all three places. No behaviour should change.

Each share method in LINEHelper checks that LINE is installed and stores the callback in mLINEShareCallback. It then creates an ACTION_VIEW Intent for a line://msg/text/ or line://msg/image/ URI and passes it to activity.startActivity. For text and link URLs the value goes through URLEncoder with "utf-8"; the image path is appended as is. The local holding that Intent is called `extra`. In Android code "extra" usually means a key/value attached to an intent through putExtra, so the name suggests something is being attached when nothing is. I'll rename the local to `intent` in all three methods so the code matches what the variable holds.

A plain rename is the smallest fix. The three blocks are nearly identical, and pulling them into a shared method is tempting. That would touch how the URI and callback are handled, though, and goes beyond a naming cleanup. I'm keeping the URI construction, the encoding, the onSuccess call and the surrounding comments exactly as they are. The variable is local to each method, so no other file or caller needs to change. Since behaviour is unchanged, a test only needs to confirm that each method still starts an ACTION_VIEW intent with the same line:// URI and still calls onSuccess when LINE is installed.